Three test classes each carry their own copy of "start the app, open settings, download the known shop, go back to the menu". The copies wait differently, or not at all, for the server's answer, which makes the results uneven. One shared, reliable way to do this is wanted.

Today CashJobsTest, CreditJobsTest and SettingsJobsTest each script the shop download themselves. SettingsJobsTest clicks btnOK and then simply settles for 500 ms, hoping the answer has arrived. CreditJobsTest polls up to 5000 ms for a toast containing the Korean completion text. CashJobsTest only waits for the ActivitySettings screen. So a slow server can make one class flaky while another passes. I'll put the download on AppDriver: remember how many toasts there are, do the clicks and typing, wait up to 5000 ms for a new toast, settle 300 ms, and return whether an answer came. Counting toasts rather than matching the completion text lets the refused-download test reuse the same step, since its failure toast also counts as an answer.

A static startWithShop on AppDriver then chooses item 0 and downloads the shop with business number 2148631917 and TID 1234567890. It throws an AssertionError that includes the toasts if no answer comes or the settings screen does not return within 3000 ms. Then it goes back to the menu. CashJobsTest still attaches its printer first and then delegates. CreditJobsTest calls the shared helper directly. SettingsJobsTest swaps its own download for the shared one. The existing tests should keep passing: success shows the completion toast, refusal stays on ActivitySettingsDownloadShop, and the second download replaces the shop info.